Several identifiers in the HSM client code are misspelled. The working-key ciphertext argument is called `WKCrypr` (or `WK_Crypr`) almost everywhere: in the `Engine` interface, `SJY49Engine`, the MAC command classes, `SJY49Service` and both test classes. The service also has `timout`, `defaul_div_data` and `DIV_MOD_SIGLEKEY_CAL_AFTERDIV`, and the engine has `hsmScokCon`. These typos make the code harder to read and search, and they sit oddly beside correctly spelled names like `KEKCrypt`. Please correct the spellings throughout, including Javadoc `@param` tags, without changing any behaviour or call signatures.

In this test class, `HSMGenerateMacTest` and `HSMVerifyMacTest` each take a `byte[] WKCrypr` parameter. It is documented in Javadoc under the same misspelled tag and passed to `clientImpl.HSMGenerateMac` and `clientImpl.HSMVerifyMac`, though in `HSMVerifyMacTest` only after being reassigned. `main` also declares a local `WKCrypr` holding eight bytes and hands it to both helpers. Nearby, `KEKCrypt` is spelled correctly, so `WKCrypr` is plainly a slip for `WKCrypt`, meaning the working-key ciphertext. The same slip has spread into the interface, the engine, the command classes, the service and the other test. Copying by hand probably carried it from one signature to the next.

I am going to rename rather than add anything. In Java, parameter and local variable names are not part of a method's signature, and every call site here passes arguments by position. That means `WKCrypr` can become `WKCrypt` without touching any caller. I also considered a more descriptive name such as `workingKeyCipher`, but that would break the existing `WK…`/`KEK…` convention used next to it, and it would make the change much noisier across the engine and command classes. The smallest correct spelling is the better choice.

The one place in this file that needs care is `HSMVerifyMacTest`. It reassigns its own parameter to `new byte[16]` before use, then passes it both to `HSMGenerateMacTest` and to `HSMVerifyMac`. The reassignment and both uses have to be renamed together. Missing one would not silently pick up a different variable, because the old name would no longer resolve and the compile would fail. The existing comment says the caller's key and data are replaced by zero bytes, and that stays true. `main` likewise has its local declaration and two uses, and all three must move together. The Javadoc `@param` tags need the same update so the documentation still matches the parameters.

The other files are mostly the same mechanical fix. In `MacGenerateCmd` and `MacVerifyCmd`, `WK_Crypr` is a private field as well as a constructor parameter, so the `this.` assignment and the `cmdData.put` call must follow. `SJY49Service` renames package-visible or private members: `timout` on the inner holder, used where `setSoTimeout` is called; `defaul_div_data`; and the `SIGLEKEY` constant. `defaul_div_data` is static and not private, so I still need to search the project for any outside references before renaming it. The local `hsmScokCon` in `SJY49Engine` is purely local.

Nothing about the data changes. The array contents, the `WKLen`, `Arith` and `DataLen` values, the HSM address lookup through `System.getProperty("HSM_IP", …)`, and the `getRecode() == 0` checks are all left as they are. This includes the odd fact that `main` calls `HSMGenerateMacTest` with a key length of 8 and `HSMVerifyMacTest` with 16. Correcting that is a separate question, and I'm not folding it into a spelling fix.

A test mainly needs to show that everything still compiles and behaves the same. A full build must succeed with no remaining references to the old names. A search for `Crypr`, `timout`, `defaul_`, `SIGLE` and `Scok` should come back empty. Given the same key and data, the bytes placed into the MAC command buffers should be identical before and after the rename. That can be checked by building the command arrays directly, without a live HSM.